Replace the raw hex color literals used for signal and whitelist highlighting with readable named colors. In the VR activity, whitelisted SSID buttons are colored with a bare ARGB number, which makes the intent hard to read. The on-screen colors must stay the same.

In Activity_vr, when building the SSID radio buttons, a whitelisted entry (isSSIDWhiteListed) is checked and its text color is set to 0xff00ff00. That value is opaque full green. The bitmap drawing code in BitmapHelperAsync uses the same kind of literals for signal levels: green, yellow and red for values 2, 1 and 0. A reader has to decode each hex constant to know what it means. Android's Color.GREEN is the same opaque green, so swapping it in changes no pixels. I need to import android.graphics.Color here, and I'll do the same swap in BitmapHelperAsync so the codebase uses one convention.

I considered color resources, but the palette is tiny and fixed, so the framework constants are enough. I'm not adding a shared project constant either. There is no new behavior to test. The check that matters is that a whitelisted SSID still renders green text and stays checked.